The angle code in PathCB, and in a couple of related spots, uses bare literals for degree/radian conversion: 0.017453292519943295 and 57.29578F. Readers can't tell what these numbers mean without the comments that explain them. I'd like the conversions written so their meaning shows in the code itself. That makes the physics easier to maintain. Behaviour should stay the same, and the comments should no longer need to explain the magic numbers.

In PathCB, setImpulse turns da into a sine by multiplying by 0.017453292519943295. setImpulseM does the same to vector before taking cos and sin. The angle routine near line 193 multiplies the acos result by koi = 57.29578F and mirrors the result when a > 0. It also carries a redundant (float) cast on a value that is already float. The numbers are pi/180 and 180/pi, but nothing in the code says so. One comment even has to spell out "57.29578 is 180/pi." I'll write them as Math.PI / 180 and (float)(180 / Math.PI), drop the cast, and trim that comment.

I'm choosing this over a shared named constant or Math.toRadians/toDegrees. The other touched spots, the cosine factor in ObjectGameThread and koi in Dimensions, also write the ratio inline, so this keeps them consistent. The results are practically identical: the double expressions evaluate to the same constant, and the float koi only changes in the last bit, if at all. The ObjectGameThread collision code gets the same replacement, and its comment loses the pi/180 note. A test should check that retAnglXY with dx 0 and dy 1 still returns 270, and that da 90 and -90 still produce impulseVector values of 1 and -1.